The session account held for a WalletConnect session uses opaque single-letter fields such as `a`, `c` and `d`. This makes the auth-address check in `OnFind1` hard to read and easy to get wrong. The session's topic, namespace and chain id should be readable by meaningful names wherever they are used.

Right now `OnFind1` fills `authAddress.topic` from the selected session's `a` and builds `chainId` as `c` plus a colon plus `d`. When no session is selected, both fall back to empty strings. From how `SignEventHandler` constructs these objects, the positional order is topic, address, namespace, chainId, wallet name, wallet icon. So `a`, `c` and `d` are the topic, namespace and chain id, but nothing in `OnFind1` says so.

I'm giving the session type a proper name, `SessionAccount`, with named fields. That means the view model's `selectedSession` getter and setter change type, and `SignEventHandler` has to construct it and read `address` and `chainId` instead of `b` and `d`. In `OnFind1` I only swap the accessors. The empty-string fallback and the "namespace:chainId" format stay exactly as they are, since the server check presumably depends on them. Any other code using the old type still needs a look. A test should confirm that a session parsed from "eip155:1:0xab" produces topic and chainId "eip155:1", and that a null session produces empty strings.